The loading dialog helper's static entry points are named show and dismiss, the same names a dialog's own instance methods use. That makes call sites on every page ambiguous to read and easy to confuse with instance calls. Rename the helper's entry points to clearly distinct names, and keep each page's show-on-request and dismiss-on-response-or-failure behaviour exactly as it is.

In this page, loadPurchases calls LoadingDialog.show(this, loading string) before enqueuing getUserPurchaseMore. It calls LoadingDialog.dismiss() first thing in onResponse, before the null-body check, and again in onFailure after the toast and the UploadErrRequest, setting loading back to false on both paths. The trouble is probably that the helper is a dialog class of its own, so a static dismiss() with no arguments sits too close to, or clashes with, the inherited instance dismiss(). I want the static helpers to have names that cannot be confused with instance calls, so I'm moving to showDialog and dismissDialog. I'm not keeping the old names as delegates, since that would keep the overlap I'm trying to remove.

This is a rename only. The arguments, call order and loading handling stay the same. Every caller has to move together: ModifyAddressPage, CaptureActivity, MyPurchaseListPage, NewOfferDetailPage, ForgetPayPwdPage and any others, which I'll find by searching the project for the old names. A test should check that the dialog appears before the request and is dismissed on success, on a null body and on failure, with loading reset each time.